The SDK's classes have been moved into clearer packages: config, report, helper and data. This file still imports them from their old core, statistics and util locations, so it no longer compiles. Its imports need to point at the new packages so the SDK builds again.

This file pulls in SdkConfig and SdkLogger from core, StatsReporter from statistics, and BeautyRuleCalculator and CacheStore from util. Those classes now live in new packages. SdkConfig and SdkLogger go under config, StatsReporter under report, BeautyRuleCalculator under helper, and CacheStore under data. ResponseParser stays in util, so its import is left alone. The class bodies don't change, only where they sit, so fixing the import statements is all this file needs. I'm updating the imports rather than adding wildcard imports or leaving forwarding classes in the old packages. That keeps each dependency explicit and avoids having two copies of the same names.

Other files that import any of these five classes probably need the same update, and I still need to check that. I also need to check any reflection, ProGuard keep rules or manifest entries that spell out the fully qualified names. No behaviour changes, so the check that matters is that the whole project compiles and the existing tests still pass.